When several texts from different senders arrive in one delivery while the reader service is not running, only the first sender's message gets queued. The rest are lost without notice. Every text received should be read aloud once the service is up.

The receiver walks the incoming PDUs and groups consecutive parts into one SmsSpeakable per sender. For each group it sets serviceDead to serviceDead || !Driving.addSpeakable(...). Driving.addSpeakable puts the item on the queue and returns false when no instance is running, so the caller knows to start the service. Because || short-circuits, once the first group returns false, addSpeakable is never called for later groups. Those texts are skipped, even though the queue would hold them until the service starts and reads them.

The fix is to swap the operands so that !Driving.addSpeakable(...) is evaluated first and serviceDead is still remembered. Every group is then queued, and serviceDead stays true once any call reports a dead service. The same swap is needed for the trailing group after the loop. A test should feed two or more senders' parts with no running service and check that every group ends up in the queue and that the start path is still taken.